Renaming a molecule in the model kit updates the keyed molecule list, but the GUI's alphabetically sorted molecule list still holds the old name. Anything that walks that sorted list, such as analyzing all molecules, can miss or misname the renamed molecule. Renames should be reflected everywhere molecules are listed.

Today the rename branch calls molecule.setName(text), then edits moleculeList directly by removing oldMoleculeName and putting text. It then calls gui.resetMoleculeChoices() and gui.updateHelpText(). That keeps the name-keyed map right, but the GUI also keeps a sorted list of names, and nothing here touches it, so it drifts out of step. Patching that list by hand from this spot would copy the same bookkeeping in yet another place. I would rather go through the GUI itself. I call gui.unregisterMolecule(molecule) while the molecule still carries its old name, so removal finds the right entry. Then I rename it and call gui.registerMolecule(molecule). The order matters. The new name was already checked to be free, so registering replaces nothing. I drop the resetMoleculeChoices call on the assumption that registration refreshes the choices; I still need to check that.

The test should rename a molecule and check that the keyed map holds it only under the new name. It should check that gui.getAlphabeticalMoleculeList() shows the new name in sorted position. It should also check that running Analyze over all molecules includes the renamed one.